The codebase logs through two names, the older Logger and LogUtil, so each file picks one and a reader cannot tell which is current. This message class, SystemPushMessage, still uses Logger. It should log the same way the rest of the app now does, so that a single logging helper remains and the older name can go.

SystemPushMessage imports com.common.util.Logger and calls it in four places. Three are Logger.e("JSONException", e.getMessage()) calls: in the parcel/JSON constructor path, in the byte-array decoding path, and in encode(). The fourth is Logger.i("输入数据--", jsonStr), which logs the raw incoming JSON after UTF-8 decoding. Other classes are moving to LogUtil: BackSendNotificationService swaps its import and its e() call, and BaiduSharedMapActivity turns a Logger.log call into LogUtil.d. This file only uses e and i, which probably map to LogUtil one for one with the same (tag, message) arguments, so I keep the tags and messages exactly as they are and change only the import and the receiver.

Nothing about parsing or encoding changes. The catch blocks stay where they are, and the empty UnsupportedEncodingException catch and the printStackTrace in encode stay too. I still need to confirm that LogUtil has i(String, String) and e(String, String) overloads, or the build fails. A compile of the module is the real test. Past that, a round trip through encode and the byte constructor should behave as before.